The playback control button still binds its child views (container, image, progress bar) through an oddly named `d` delegate from a `g` package, while the rest of the app is moving to one shared view-binding helper. The button should use the same binding as the other widgets so the project builds consistently. Tapping it while the playback status is unknown (null) should do nothing rather than break the build or the click handling.

`PlaybackButton` is a `LayoutInflatingFrameLayout` that looks up `container`, `imageView` and `progressBar` by id through `d<...>(R.id...)`. It is unclear what that helper is. The sibling widgets and `StationActivity` are all being pointed at `kotterknife.bindView`, replacing the various `bindings` and `viewbinding` imports. So I swap the import and the three delegates to `bindView<...>` with the same ids and types. The lazy lookup after inflation should behave the same. I keep the change minimal and do not reshape the layout inflation.

The click handler branches on the playback status. PLAYING-like states call `onStopRequested`, and STOPPED, PAUSED and NONE call `onPlayRequested`. The status it switches on is probably nullable, so the `when` is not exhaustive without a null case. I add an explicit `null -> {}` so an unknown status simply does nothing. I prefer that to mapping null onto NONE, which would start playback unexpectedly, and to an `else` branch, which would hide any new enum values later. A test should check that a click with a null status calls neither listener method, and that the existing status-to-callback mapping still holds.